The dependency wiring for `WidgetHostManager` no longer matches what the class needs. `WidgetHostManager` now takes an `ItemInfo.Payload` as its last constructor argument. It uses that payload when it builds a `WidgetItem` for each installed widget provider, in place of a freshly generated id. The factory in the main module still resolves and passes a `ThemeProvider` in that position. The factory should supply the item payload from the dependency scope, so the widget host manager can be created and list widgets again.

Right now `MainModuleFactory.invoke` builds a `WidgetHostManager` by pulling each argument out of the Koin `Scope` with `$this$factory.get`. The last argument it resolves is a `ThemeProvider`. On the class side, the final constructor parameter is being changed from an `IdGenerator` to an `ItemInfo.Payload` named `itemPayload`. That value is passed into every `WidgetItem` created from the installed providers list, instead of `idGenerator.nextId`. With a `ThemeProvider` cast sitting in that slot, the factory no longer lines up with the constructor, so the last argument has to change.

The smallest fix is to keep the factory's pattern and resolve the new dependency the same way: `get` with `JvmClassMappingKt.getKotlinClass(ItemInfo.Payload.class)`, no qualifier and no parameters, then cast to `ItemInfo.Payload`. That also means importing `app.ItemInfo` here. I could instead build a payload inline inside the factory, but that would hard-code its construction in one call site and skip whatever binding the modules provide for it. Resolving it from the scope keeps the lifetime and configuration of the payload in one place.

Koin only resolves this if something in the module graph actually defines `ItemInfo.Payload`. Otherwise `get` fails the first time a `WidgetHostManager` is requested. That still needs a look. Since this is a factory definition, each request builds a new manager. Whether they share a payload depends on how the payload itself is declared. A test should check that the Koin graph can resolve `WidgetHostManager`. It should also check that the items returned for installed providers carry the injected payload.